When a schema is generated from the entities of an XML document, an element that carries both text and attributes, such as <person id="1">Zhang San</person>, gets a schema that has no room for its text. The generated schema then rejects the very document it was built from. Such an element should get a schema that allows text of its data type and also allows its attributes, so that the document validates against its own schema. Elements with child elements should keep working as they do now.

Today generateElement handles a non-field entity, a record, by always emitting complexType with a sequence inside it. Element children go into the sequence. Attribute children are appended to the complexType after the sequence, because schema requires attributes after the content model. That only describes element-only content. A record that also has a dataType, meaning it holds text, still gets an empty sequence, so its text is not allowed. This is probably how the analyzer models the person element in a document like the one above.

For a record with a dataType, the correct XML Schema form is complexType, then simpleContent, then an extension whose base is "xs:" plus the dataType. The attributes go inside the extension and not on the complexType. I choose between the two forms on dataEntity.getDataType() being null. When it is null I keep the existing sequence path. Otherwise I create an extension in place of the sequence and wrap it in simpleContent. The attribute rule in the child loop also has to check for null: only records without a dataType append attributes to the complexType, and all others append them to the extension. If such a record ever has element children, they would now land in the extension, which schema does not allow. I assume the analyzer never produces that combination, but it needs a look.

A test should build the schema from a small document with text-plus-attribute elements next to a plain text element. It should write that schema out, compile it with SchemaFactory, and validate the original document against it. This checks that the schema is well-formed and that the text is kept.